In the winners list on the prize page, each row can carry a reward-status badge tied to its prize level. When the list is rebound and a row's entry has no prize level (level 0), the row should show no badge. Instead, a badge left from whatever that recycled view showed before probably stays visible. Rows should reflect only their own data, so that a winner without a prize level never appears to hold one.

The test already walks the winners RecyclerView after an award and checks each row's code marking. My guess is that RewardAdapter sets the img_reward_status image only for the prize levels it recognises and leaves the ImageView alone for anything else. A holder that first showed a level-1 badge would then keep it after being rebound to a level-0 entry. I still need to read the adapter's bind method to confirm this. The fix I want is for the non-level case to clear the drawable outright. Hiding the view would also remove the badge, but a drawable left behind is the real leak. The test checks the drawable directly, so toggling visibility alone would not satisfy it. Every level branch has to write the image, and that includes the fall-through branch.

To pin this down in PrizeJobsTest, I take the adapter from winners.getAdapter() and cast it to RewardAdapter. I set lot_level to 0 on every item in getData() and call notifyDataSetChanged, which rebinds the existing views in place. After letting the looper run, every visible row's img_reward_status must return null from getDrawable. Some children might not contain the badge view, so the loop skips a missing view instead of failing on it. This needs the new imports for assertNull, ImageView and RewardAdapter. The rest of the flow, tapping img_question and waiting for RuleDescActivity, stays after it unchanged.